Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds or a deadline passes. The copies have drifted apart. The tests should share one helper so waiting behaves the same everywhere.

Today GlobalSDKApiKoreaLoginTest defines a private `idleUntil(seconds: Int = 10, done)`. It loops until `done()` is true or the deadline passes, idling the main looper's shadow and sleeping 20 ms each pass. Some of the other test classes have near-copies that differ. Some take only a lambda with a fixed 10-second deadline and a 10 ms sleep. GlobalSDKApiRoleTest and GlobalSDKApiRemoteConfigTest also idle the looper once more after the loop. I want one version on `GameSetup`, which the tests already call statically, so each class can import it as `GameSetup.idleUntil`.

The shared helper has to keep the optional `seconds` parameter, because GlobalSDKApiLoginTest's `idleFor` calls `idleUntil(n) { false }`. It should probably also keep the final extra idle, so the Role and RemoteConfig tests still see callbacks queued by the last pass. That extra pass does nothing harmful in the other tests. The sleep interval is not important.

In this class, `idleUntil { done }` in the Korea login setup should resolve to the import with no call-site change. I still need to check whether the `Looper` and `shadowOf` imports are used anywhere else in the file. The existing tests passing unchanged is the check that matters.